The photo on the circle detail screen is meant to react to touch: a quick press adds a like and plays the heart animation, and a long press asks whether to save the image. The touch listener's constructor is private, so the activity cannot create and attach it. The press timing and animation names also suggest double taps and clicks, when the code really measures how long one press lasts. Make the listener usable from the activity and give these names their real meaning.

Right now `PhotoTouchListener` takes the `CircleDetailActivity` in a private constructor. Nothing outside the class can build it, so the activity probably cannot wire it to the photo view. Making the constructor package-private is enough, because the activity sits in the same package. I don't need a factory or a public constructor.

On `ACTION_DOWN` for `R.id.photo` the listener stores the time in `activity.lastClickTime`, and on `ACTION_UP` it stores it in `activity.lastTapTime`. If the difference is under 500 ms, it bumps the praise count and calls `activity.doubleClickView` at the raw touch point. Otherwise it opens the save dialog and zeroes both times. Those names read like double-tap detection, but this is one press measured from down to up. I'm renaming the fields to `startTime` and `endTime` and the method to `showLoveAnimation`, which says what it does. The fields and the method are declared in the activity, so its declarations and any other users have to change with it. I still need to search the project for the old names. The behaviour stays the same: the strict `< 500` bound means a press of exactly 500 ms still counts as a long press, and the times are only cleared on the long-press path.

A test should check that a down/up pair 400 ms apart increments the displayed count and triggers the animation at the raw coordinates. It should also check that a 500 ms or longer press shows the save dialog and resets both times to zero.